In the reserve-session dialog, the session list can end up showing the wrong sessions. If the user changes the location quickly, a slow earlier request may return after a newer one and add its sessions to the list. Only the latest request's results should appear.

Right now loadSessions clears the sessions list, resets sessionAdapter.selectedPosition to -1, and notifies the adapter. It then calls SessionRepository.loadSessionPage. In onSuccess, when the code is 10000 and data is present, it adds the returned list to sessions and notifies again. Nothing ties a response to the request that produced it. When two loads overlap, both callbacks append, so the list can mix sessions from two locations, or show the older location's sessions last. That is probably what happens whenever loadSessions is called again before the previous call has finished.

I'll keep an int counter on the dialog and increment it at the start of each loadSessions. Each callback captures its own value as a final local and returns early if that value no longer matches the field. This is lighter than cancelling the in-flight call, which the repository's callback API may not support. It is also more robust than clearing the list inside onSuccess, because that would still let a stale response overwrite the newer one. Callbacks probably arrive on the main thread, so the plain int field is enough, but that still needs a look. Any failure callback might deserve the same guard, and I still need to check that. A test should fire two loads, complete the newer one first, then complete the older one, and assert that only the newer sessions remain.